The track-info callback in the Audio516675 screen refers to dialogs by bare numbers (2 and 3). It also calls activity helpers whose names, hideAllDialogs and updateNotification, do not match what they do. This makes the show/hide flow hard to follow and easy to break. The code should state its intent plainly while behaving exactly as it does now.

Right now onTrackInfo calls removeDialog(3), then hideAllDialogs, fills the trackInfo fields, calls updateDialogFields, sets showingTrackInfo, calls updateNotification, and finally showDialog(2). In the activity, hideAllDialogs only clears pendingTask and pendingItem and removes the track-info dialog. updateNotification only sets trackInfoScrollY back to 0. Neither hides all dialogs nor touches a notification, so anyone reading the callback is misled. The comment about "dialog 3" is needed only because the ids are literals.

The activity already defines DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO as private constants. I'm widening them to package visibility so the callback, the fallback runnable and the error toast can use them instead of copying the numbers. I'm also renaming the two helpers to stopTrackInfoLookup and resetTrackInfoDialog. Every caller has to move with the rename, and the fallback's comment about ordering needs rewording. The order of calls stays exactly as it is, including the scroll reset coming before showDialog. A test should confirm that after the callback runs, the track-info dialog is shown with scroll at 0 and the pending lookup cleared.